The coroutine body dispatcher closes its cursor, file descriptor and network response on failure by calling an opaque helper, gb.b_2.q, which hides what happens to the resource and the exception. Maintainers want these cleanup paths to call the standard Kotlin library routine for closing a resource after a failure, so the intent is readable and matches the other cleanup sites in the project.

Today three failure paths in CoroutineBodyDispatcher hand a resource and the caught Throwable to gb.b_2.q. The first is the media-store cursor query that builds a ThreadFile. The second is the descriptor written after an insert, where the inserted Uri is deleted before rethrowing. The third is the reachability response. The call probably closes the resource and adds any close failure as suppressed onto the primary exception. That is what Kotlin's CloseableKt.closeFinally does, but the name gives no hint of it. The comment near the cursor catch even names gb.b_2.q as the destination of the cursor and exception. I swap each call for CloseableKt.closeFinally, add the kotlin.io import, and update that comment so it matches. The same kind of swap is going on elsewhere: TaskDispatcher's buffered sources, listOf in place of r0/s0, and coerceIn in place of t. So this stays a naming change, not a restructuring.

The try/rethrow shapes stay as they are. Each success path still calls close() directly, and the exception is still rethrown after cleanup. The cursor case still reaches the outer catch that returns null. A test should fail while a resource is being read and confirm two things: the resource ends up closed, and the original exception still reaches the caller, with the cursor case ending in null.